The web pages opened in the in-app HTML screen have no test covering how link taps are routed. A link to some other site should go to an outside viewer and not load in the page's web view, while links on the page's own server should still load inside it. A test should pin this down so the split does not quietly break.

The HTML screen's web view is fed pages from the test server, and the helper lastJs reads back what the web view last loaded. What I care about is the decision the WebViewClient makes in shouldOverrideUrlLoading. A URL on a foreign host should be claimed, so the call returns true. It should leave the web view untouched and start an ACTION_VIEW intent carrying that URL. A URL under the server's baseUrl should end up loaded in the web view itself. I test through the client the web view actually has, via the Robolectric shadow, rather than the activity's internals. That keeps the check on observable behavior.

For the foreign link I assert three things: the return value, that lastJs is unchanged, and the started intent's action and data. For the own-host link I check only that the web view ends on that URL. I don't fix whether the client returns true and loads the URL itself, or returns false. Either way is acceptable, and I don't want the test tied to it. Opening ad01.html first gives a known prior URL to compare against.